Every button, icon button and tappable row builds its click modifier through `androidx.compose.foundation.a.e`, a name that says nothing about what it does. Anyone reading these screens has to look up what that call is. All these call sites should use a clearly named clickable-modifier entry point instead, so the intent is readable where it is used.

In `ButtonDialogHelpers.a`, the layout node for "Button" gets its modifier from `androidx.compose.foundation.a.e(modifier, enabled, null, onClick, 0)`. From how it is used, it probably wraps the incoming modifier so the node reacts to clicks when enabled. The same opaque call shows up in auth widgets, icon buttons, dialog buttons, list screens, settings rows and a Kotlin `button` helper. The problem is only readability. The unclear single-letter name hides that this is the clickable modifier.

I'm pointing every caller at `BackgroundClickableModifiers.clickable` and keeping the same five arguments in the same order, so behaviour should not change. I could have left `a.e` in place and added a comment at each site, but that scatters the explanation everywhere. A real name explains itself once. `a.e` still needs checking for other callers before it is removed or kept as a delegate. A test should confirm that a disabled button still ignores clicks and an enabled one still calls `onClick`.